The back-button header of this blurred screen is still written against the app's own wrappers around Compose: a screen-density type, a colour value and painter factory, icon-button and text helpers, and a node-update helper. These no longer match the real Compose types the rest of the UI is moving to. I want this composable to use the standard androidx Compose density, colour, icon-button and text APIs, so it builds against the same toolkit as its neighbours and has one source of truth. Header height, tint, title colour and the back button must look and behave exactly as they do today.

Today the composable reads the density local and casts it to `ScreenDensity`. It seeds the remembered header height with `density.toPixels(topInset + 56)`. It builds the header tint with `ColorValue.withAlpha(PainterFactory.fromArgb(...), 0.4f)`, falling back to the scheme container colour when there are no theme colours. It unwraps remembered colours through `((ColorValue) ...).value` and decides the title colour with `ColorValue.same(..., ColorValue.unspecified)`. Node properties are pushed through `NodeUpdates.set`, the back icon goes through `IconButtons.iconButton`, and the title through `TextComposables.text`.

The root problem is that these wrappers shadow real Compose types. The density local probably now yields an androidx `Density`, so the cast to `ScreenDensity` is the wrong shape. Colours in Compose are a value class that Java sees as a raw long. My plan is to consume the local as `Density`, build colours with `ColorKt.Color`, and call `IconButtonKt.IconButton` directly with the same masks, `shifted & 0xe | 0x180000` and 62. Some operations are Kotlin inline or value-class members that Java cannot call cleanly: converting dp to px on a `Density`, `Color.copy` for the alpha, `Color.Unspecified`, unwrapping a remembered colour to its long, and the inline `Updater.set`. For those I route through helpers on `Bridges`, which this file already imports for `padding` and `height` calls. I prefer that to writing mangled Kotlin names in Java, because they would break silently on the next library update.

The title call is the riskiest part. The real `Text` takes a longer parameter list: font style, font family, letter spacing, decoration, alignment, line height and style slots that the old helper hid. So `Bridges.Text` gets explicit nulls and zeros in those positions. I keep the mask arguments 1597440, 0 and 262056 unchanged, but I still need to confirm that the bits in the last mask line up with the parameters I now leave at their defaults, and that the changed bits for text, colour, size and weight still match their new positions. One mismatch there would quietly drop the 20 sp size or the emphasis weight.

The colour logic has edge cases of its own. The fallback test changes from `ColorValue.same` to a plain long `!=` against the unspecified constant. That only works if colour equality really is equality of the packed long, which I believe holds for Compose colours. The remembered slot can hold either a freshly saved colour or an earlier one, so `Bridges.colorValue` has to accept whatever `RememberedColor.save` stores. The 0.4 alpha and the recompute-on-change conditions stay the same.

Other call sites need the same care. `Bridges.Surface` takes its content as a `Function2`, so each `rememberComposableLambda` result passed to it gets an explicit cast. `Dp` comparisons that used `compareTo` switch to `Float.compare` on `getValue()`, probably because the value class gives Java no usable `compareTo`. Other users of `ScreenDensity`, `ColorValue` and `NodeUpdates` probably need the same treatment, and I still need to find them.

A test should pin down several things. The header height should start at the pixel value of the top inset plus 56 dp. The tint should be the theme header colour, or the container colour, at alpha 0.4. The title should fall back to the content colour when the theme title colour is unspecified. The title should render at 20 sp with the emphasis weight, and tapping the icon should invoke `onBackClick`. Beyond that, the module simply has to compile.